On the client record, pressing share on a QR code fails when a "qr" folder is already present under the public Documents directory. This happens, for example, when an earlier visit left that folder behind empty. The QR images should still be saved and the usual "saved" confirmation shown. A folder left over from a past visit must not stop the salesperson from sharing codes.

The only change is a new test, so it records the wanted behaviour and does not alter production code. The scenario: storage is set up like a real device with CatalogoPrueba.almacenamientoComoDispositivo(). An empty "qr" folder is created up front under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The record for client C1 is then opened. From the ClienteFragment2 content, the QrCodeAdapter is taken from grid 5, its first view is built, and holder.shareButton is clicked. My guess is that the save path relies on mkdirs() returning true, or treats an existing folder as an error, so a folder that already exists breaks it. Whether that is really the cause still needs checking in the adapter's save code.

The test must pin down two things. The latest toast must equal R.string.qr_guardados, which shows the flow reached its success branch. The file "acme_qr_.jpg" must exist inside that same folder with a length above zero, which shows the image was really written and not just announced. The odd file name, with nothing after the last underscore, is what I expect the adapter to produce for this catalog data. I keep the test next to the existing client-record tests and reuse the abrir, contenido and rejilla helpers.